Progressly's constructor inflates its layout and looks up its loading and content containers using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and readers cannot tell which layout or view is meant. The widget should refer to its resources by their symbolic names.

Right now the Progressly constructor inflates 2130903118 into itself and fetches loadingLayout and contentLayout with findViewById(2131034360) and findViewById(2131034363). Just below, messageView and retryButton already use R.id.__message and R.id.retry_btn, so the class mixes two styles, and the hard-coded numbers only stay correct while the generated R values happen to match. Any change to the resources can renumber them. That gives wrong views, null lookups or a ClassCastException at runtime, not a compile error. I'm swapping them for R.layout.progress_linely, R.id.progress_lin and R.id.progress_warn_lin. I'm not keeping the numbers next to a comment, because that still drifts.

Other custom views and dialog builders get the same cleanup, and some of them need a com.daldania.community.R import. Here, R.id is already in use, so R probably resolves without a new import, but I should still confirm it compiles. I need to check that these names really map to the numbers being replaced. The best test inflates Progressly and asserts that both containers are non-null LinearLayouts.